The comments inside ScrollToCurrentProgram.run() carry step numbers from 1 to 10. The numbers add nothing a reader can't see from the order of the code. They also go stale whenever a step is added, removed or reordered, and renumbering every following comment just to keep the sequence right is noise. Please drop the numbering and keep the descriptive text of each comment. The scrolling behaviour must stay exactly as it is.

The body of run() reads as a fixed sequence. It checks visibility and the shown program, waits 250 ms, converts Dimens.spacing from dp to px, and computes a raw offset from program.startMs minus startTime. It then clamps that offset at zero and coerces it into the range from 0 to hScroll.maxValue. Next it finds the channel index and returns if the channel is missing. Last it animates the horizontal scroll by the delta and then scrolls the list to channelIndex + 1. Each step has a comment prefixed with "1." through "10." The order is already obvious from the code, so the numbers only create upkeep: inserting one step means editing every comment after it. I'll strip the prefixes and keep each description word for word.

I'm not merging or rewording comments, because the descriptions are still accurate. I'm also leaving the unnumbered explanatory comments alone, such as the early return before the delay and the delta landing exactly on offsetPx. Code and behaviour don't change, and no other file refers to these comments, so nothing else needs updating. No new test is called for. Any existing tests on the scroll offset and the missing-channel early return should pass unchanged, and a clean compile confirms that only comment text moved.